The note, bookmark and progress screens each use a different helper, under a different name, for the same few jobs: applying the chosen Bible version's language, turning a book number into the book key used in tags and preference keys, resolving theme colors and themes, and getting book names and chapter counts. Some of these helpers have unclear names. I want one shared, clearly named set used everywhere, with no change in what users see or in the reading progress already saved.

In this notes adapter the constructor reads "versaob" once and hands it to BookUtils.loadVersion. In onBind, the card and share button get the book under the R.string.livro tag from BookUtils.getBookName. NotesAdapter does the same jobs through BookUtils.applyBibleVersion and getBookKey. BookmarkItemAdapter uses ThemeHelper.I and ThemeHelper.t, whose names are unclear. ProgressActivity uses getBookId, getChapterCount, getBookNames and getThemeForMode. I'll route every caller through ThemeHelper with plain names: applyLocale, bookCode, attrColor, chapterCount, bookNames and themeFor. The alternative is to keep BookUtils and just rename its methods, but the bookmark adapter already depends on ThemeHelper, so merging into that class leaves a single place to maintain.

The risky part is bookCode. It replaces getBookName here, getBookKey and getBookId elsewhere, and t in the bookmarks. The R.string.livro tag is read back in the click and share listeners. ProgressActivity builds "readtotal_" preference keys from it. So bookCode has to return exactly what each of those old helpers returned for the same input, or saved progress and navigation break. I still need to check that those old helpers really agreed with each other. A test should compare bookCode against the old results for every book index, check that the progress percentages come out the same from existing preferences, and check that card taps and share links from notes and bookmarks point to the same book, chapter and verse as before.